The OTP timer countdown block, and similar callback blocks, currently implement a project-specific two-argument function interface, wf.p_2, with a method named l. They should implement the standard Kotlin Function2 contract instead, so that code expecting a regular two-argument function can invoke them without special casts.

Right now OtpTimerCountdown implements wf.p_2 and overrides l(first, second). That method casts the second argument to a Continuation<Unit> and starts a suspend block that runs the countdown with remainingMillis, timerRunning, attemptsLeft, resendEnabled and timerText. Callers cast the launcher to wf.p_2 before handing it to N_2.c. Other places do the same, for example Polynomial.d casts its ring to wf.p_2 and calls l. The interface is unclear and duplicates what Function2 already provides. I will switch the supertype to Function2<Any?, Any?, Any?> and rename the override to invoke. The body stays the same. I am not adding an adapter around wf.p_2, because that would keep two contracts alive.

This has to change in every implementer and caller at once, or the casts will fail at runtime. That covers DelayedCallbackInvoker, OtpScreenLambda, OtpDismissEffect, StartSmsConsent, the casts in OtpScreenKt, and Polynomial.d. I still need to check whether wf.p_2 has any remaining users. A test should confirm that the countdown object is an instance of Function2 and that calling invoke with a continuation starts the countdown.